The local entity object implementation for the staging fixed-asset-others bean is cluttered with casts that do nothing. Every business method, and getEJBLocalHome, casts values to the type they already have. The invocation wrapper and the working bean are re-cast on almost every line. The IDE and compiler flag these as redundant, and they hide the casts that matter, such as the one to the bean's business interface. The code should read cleanly, with only the casts it needs and no warnings. Runtime behaviour must stay exactly as it is. The same cleanup is going across the related stubs, skeletons and CMP classes.

Each business method here (deleteFixedAssetOthers, setStatus, getValue, setValue) has the same shape. It gets an InvocationWrapper from super.preInvoke, or from super.preInvokeLite for setStatus. It then loops: it takes the bean from the wrapper, saves its method state, pushes the bean, sets state 128 and calls the business method through EBStagingFixedAssetOthers_oc37o0_Intf. In the finally block it restores the saved state and pops the bean. After that, postInvokeCleanup, or postInvokeCleanupLite, decides the outcome.

Along the way the code casts the wrapper result to InvocationWrapper, casts getBean() to WLEnterpriseBean, and wraps __WL_WorkingBean in another WLEnterpriseBean cast before each __WL_getMethodState and __WL_setMethodState call. That last cast is clearly a no-op, because the local is already declared as WLEnterpriseBean. getEJBLocalHome also casts the super call to javax.ejb.EJBLocalHome. These casts add noise and warnings and change nothing.

My plan is to delete only the casts whose target equals the expression's static type. The compiler settles this. If preInvoke, preInvokeLite, getBean or super.getEJBLocalHome(md) did not already return the type being cast to, the assignment or return would stop compiling. A clean build therefore proves each removal was redundant. I want to avoid anything broader. I won't restructure the retry loop, merge the four near-identical methods into a helper, or cache the bean across attempts. The existing comment says the bean is deliberately fetched from the wrapper on each attempt. The pushBean/popBean pairing and the save and restore of the method state around the bean call also have to stay exactly where they are. I'll leave the parentheses around __WL_WorkingBean alone too, to keep the edit minimal and mechanical.

The one cast I must not touch is ((EBStagingFixedAssetOthers_oc37o0_Intf) (__WL_WorkingBean)) before each business call. That is a real downcast from WLEnterpriseBean to the generated interface, and removing it would break compilation. I also need to keep the preInvokeLite/postInvokeCleanupLite pairing in setStatus. The only change to the preInvokeLite call there is dropping the cast on its result. When the static type already matches, a removed cast has no runtime effect: no ClassCastException could ever have come from it. The exceptions callers see are unchanged.

Other generated classes in the same family carry the same redundant casts, and they are being cleaned the same way. That includes pass-through casts to Object or boolean in the remote stubs and skeletons, and double casts through Object in the CMP RDBMS classes. Where a genuine downcast remains, as in (Long)object or (EBCollateralDetailLocal)object, the outer cast stays and only the intermediate (Object) goes. The remaining classes probably need the same treatment, and I still need to check them so the family stays consistent.

No new behaviour needs a test, so the main check is that the project compiles without the redundant-cast warnings in this class. Beyond that, existing tests should pin down that each business method still restores the bean's saved method state after the call, even when the bean throws. The push/pop on AllowedMethodsHelper should stay balanced. getValue should return the bean's value, and getEJBLocalHome should return the same home as before. If tests cover the transaction-retry path, they should confirm the retry still runs the same way.